The login screen wraps values that are already strings in redundant String.valueOf calls, both when building the password parameter and inside the mpin length check. This adds noise during a broader cleanup of such leftovers. Simplify these spots without changing what valid input produces.

In the login flow, `password` goes into a `HashMap<String, String>` through `String.valueOf`, and `ismpincheck` copies its `String pin` into `mpin` the same way before trimming and comparing its length against 8. For a non-null string, `String.valueOf` returns the same value, so the wrapper and the extra local add nothing. I am putting the value in directly and trimming `pin` in place. The same tidy-up applies elsewhere in the project: raw `HashMap`s get generics, pointless `e != null` guards go, and a redundant temporary goes from the HTTP converter.

There is one edge case. With a null argument, `String.valueOf` yields the text "null". After this cleanup, the map would hold null, and `ismpincheck` would throw instead of returning true. The callers probably never pass null here, but I still need to confirm that. A test should pin down the current behaviour: an empty pin and a pin of exactly 8 characters after trimming pass, while a 9-character pin fails.